The theme palette used by the shop and UI code is referenced through an opaque, meaningless type name (R2.P_2). Readers cannot tell that it is the app's colour palette holding textColor, accent, muted and background, and the code is hard to follow or change because of it. The palette type should be reachable under a descriptive name in the app's theme package, and every field, constructor parameter, cast and call site should refer to it by that name. Behaviour must not change.

ToggleItemContent keeps a settings field typed as R2.P_2. Its constructor takes that type, and its invoke method reads settings.textColor to build the text style. CommonUi.numberField builds it with R2.P_2.current(). The same opaque type appears in ProfileCardContent, which casts profile to it. SectionContent calls R2.P_2.current().background and R2.P_2.themed. CommonUi and AppUiKt pass R2.P_2.current() into content classes. The name says nothing about what the type is, and the doc comments have to spell it out, for example "a palette (R2.P_2)".

I want a plain rename to app.theme.Palette, with the same members: current(), themed(...), textColor, accent, muted and background. A local alias or wrapper class would hide the problem and add another layer. Renaming the type means every user has to switch at once, so I update each usage, including the casts and the doc comment text. In ToggleItemContent that is the field, the constructor parameter and the local variable in invoke. While I am touching the imports I regroup them, app and kotlin/androidx after the project-local ones. That is only ordering. TextStyles is still used, so it stays.

Other files that still name R2.P_2 probably exist and will need a look, because any leftover reference will fail to compile. There is no runtime behaviour to pin down. The check is that the project builds and that the screens that use these content classes still render with the same colours as before.